The registration and profile tests cover creating an account and editing a profile with text fields only. Choosing a profile picture is never exercised. That path opens a source dialog, takes a picture from the gallery, uploads it to the photo bucket, and should end with the new account's profile pointing at the uploaded image. Because none of it is tested, a break anywhere in the picker hand-off, the upload, or the saved image URL would go unnoticed. I want a test that creates an account with a gallery photo and checks that the stored photo and the profile's image link match.

Today RegisterTest opens RegisterActivity from Login, fills in name, email, phone and password, then checks GET app/user and that login works. The changeImage control is never touched. The photo flow reaches an S3-style upload through TransferUtility, and that upload needs Cognito credentials. The test environment has none, so probably the upload could not run before. Other suites are getting the same coverage at the same time: the timeline create-post test and the measurement quiz. A shared helper, Uploads, gives all of them two things. One is seedCredentials, which writes cached credentials where CognitoCachingCredentialsProvider looks for them. The other is photo, which writes a small red JPEG to the cache directory.

The new test, createsAnAccountWithAGalleryPhoto, seeds the credentials and grants CAMERA. The activity probably checks that permission before it shows the chooser dialog. The test opens the activity from Login, clicks changeImage, settles briefly, and picks item 1 of the latest AlertDialog, which I take to be the gallery option. I could drive the camera path instead, but the gallery path only needs a file Uri handed back, so it stays independent of PhotoActivity. That path is already covered by the quiz test.

Next the test asserts that the started intent is a chooser wrapping ACTION_GET_CONTENT. That pins down the picker contract rather than just any intent. It then feeds back RESULT_OK with a file Uri and settles for 3000 so the transfer can finish. After that it reads activity.objectKey. That property has to be reachable from the test, so RegisterActivity probably needs to expose the key it uploads under, and that still needs a look. It is also why the assertion unwraps it with !!: a missing key should fail loudly.

The test checks two things. First, GET rqx/perfil/<key> on the stub returns bytes containing "JFIF", which shows a real JPEG arrived under the perfil prefix. Second, after filling and submitting the form, the user's profile stores image as the server base URL followed by rqx/perfil/<key>. The stub server has to serve that route and accept unsigned uploads, which probably means a StubApi change as well.